The coroutine task classes, including the one that shows a toast when a custom font being saved already exists, are built on a set of ad hoc support types: Unit, Continuation2, CoroutineScope, Function2, ResultUtils and SuspendLambda, from packages such as base, continuations and results. These do not match the Kotlin standard library and kotlinx.coroutines types the rest of the app runs on. The tasks should extend and implement the real Kotlin coroutine types, so they interoperate with the real runtime and stay consistent with each other.

Today FontAlreadyPresentTask extends a SuspendLambda from a package named suspending and implements a raw Function2 from functions. It takes and returns a Continuation2, calls ResultUtils.throwOnFailure on the resume value, and invokes itself with base.Unit.INSTANCE. Apart from those types, the body is simple. It rethrows a failed result, then shows a toast only if the activity is neither finishing nor destroyed. The problem is that these types are parallel copies, not the kotlin and kotlinx.coroutines classes. A task built on them probably cannot be handed to the real coroutine machinery without adapters. The same pattern runs across sibling tasks such as TextPreviewDelayTask, BubbleItemExistsTask, ReadMoreStartTask and RepeatTextLoadCoroutine, and the last one uses yet another set of names.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I will also change the Continuation2 parameters, return types and casts to Continuation. I am not writing a wrapper layer around the old types, because that keeps two type systems alive. Function2 becomes Function2<Object, Object, Object>. That matches how invoke already takes and returns Object, and it avoids raw-type warnings. The super(2, continuation) arity and the invokeSuspend logic stay the same.

This should change in every task class together, because most of them share these imports. In ReadMoreStartTask the launcher import moves to coroutines.CoroutineLauncher, which still needs a look to confirm it exists there. A test should check two things. A failed Result passed to invokeSuspend throws, and no toast appears. A successful resume shows the toast only while the activity is alive.